On the print preview screen, each time Bluetooth is turned on a new print retry timer starts, but older ones keep running, and none stop when the screen closes. The timer threads pile up and outlive the screen. Only the current timer should run, and it should stop when the screen is destroyed.

Right now printTimer begins as a new Timer, and in onActivityResult, when Bluetooth comes on, the field is overwritten with another new Timer. That Timer runs printTimerTask through a fresh TimerTask every 3 seconds, starting at delay 0. The old Timer is never cancelled, so each Bluetooth round leaves another thread repeating the same print task. onDestroy clears printData_new but leaves the timer alone, so the task can keep firing after the screen is gone, probably while reading state that has already been cleared. The fix is to cancel the current printTimer before replacing it, and to cancel it again in onDestroy, before super.onDestroy().

Cancelling a Timer that has already been cancelled is harmless, so this also covers the case where the task stops its own timer. I also want the field comment to say who cancels what. A test should turn Bluetooth on twice and check that only one timer is still scheduling. It should then destroy the activity and check that the task no longer runs.